When a user posts a comment on a dynamic (feed post), the "查看全部N条评论" (view all N comments) count is wrong. It shows the number of comments loaded locally, not the real total from the server. For example, a post with many comments that shows only 3 of them drops to "4" after a new comment. That wrong number is then saved as the post's total. The count should be the server total plus the comments the user has just posted. The adapter's view-type count also needs to cover one more row type, and the like-avatar row should reliably stay within its five-visible limit.

In the comment-post callback, the code prepends the new item to `comments.getDataList()`. It then computes `amount` from the list size. When that is over 3, it shows the "查看全部…条评论" link and writes `amount` back with `setTotalCount`. The list only holds the few comments loaded for the feed, so this replaces the server's total with a small local number, and every later render inherits the wrong value. I'll increment `totalCount` on success, right where the item is inserted into the data list. Then `amount` will come from `Integer.parseInt(comments.getTotalCount())`. Writing it back stays harmless because the value is now the same. The block also runs after failures, and then it just shows the unchanged server total, which is right. `parseInt` throws if `totalCount` is null or non-numeric. I'm assuming the server always sends a numeric string, but that still needs a look.

In the like handler, the new avatar goes in at index 0, and the sixth child is hidden only when the count is exactly 6. I'll change the check to `> 5` so that more children, say from repeated likes or avatars already hidden, still hide index 5. Strictly, only the child at index 5 gets hidden, so anything past that depends on earlier hides having happened.

`getViewTypeCount` goes from 5 to 6. That assumes `getItemViewType` can return a sixth value, and I should confirm it returns values from 0 to 5. Tests should check that a post with a server total of 10 shows 11 after one comment, that a failed post keeps 10, and that the like row never shows more than five avatars.